The coroutine helpers in this package still declare their continuation parameters with a project-local CoroutineContinuation alias. Across the package, that alias is being replaced by the standard library's Continuation<Any?>. Until this file does the same, AuthRequestBlock, CoroutineLaunch.switchContext and ContextRunner.runIn keep depending on the alias and stay inconsistent with the other suspend lambdas. They should accept and pass the standard continuation type so the package compiles with one continuation type throughout.

Right now three signatures in this file name CoroutineContinuation: the nullable completion parameter of AuthRequestBlock, the continuation parameter of CoroutineLaunch.switchContext, and the continuation parameter of ContextRunner.runIn. The two helpers already hand that value to startCoroutineUninterceptedOrReturn. That function expects a Continuation, so the alias is only an extra name for the standard type. Other suspend lambdas, such as AnimateToTargetCoroutine and the merged suspend lambdas, are moving to Continuation<Any?> in their constructors, create and invoke. I want this file to match them, so I write Continuation<Any?> directly and import kotlin.coroutines.Continuation. I avoid keeping the alias and only redirecting it, because then code would show two names for the same type.

The nullability has to stay as it is: nullable for AuthRequestBlock's completion, and non-null for the two helper parameters. The generic argument also stays Any?, because the suspend blocks return Any? and startCoroutineUninterceptedOrReturn needs a matching type. The bodies do not change. Once nothing refers to CoroutineContinuation, its declaration can probably be deleted, but I still need to check every file in the package that might use it. A compile of the whole package is the main check. A small test that runs ContextRunner.runIn with a plain Continuation<Any?> would confirm that the block's result still arrives at that continuation.